Starting the app today does almost nothing. The main activity initializes preferences and logging and creates the settings, but it never loads the configured live source. No channel plays, the settings server never runs, and the update check never happens. On launch the app should load the live source and then its guide, and resume the last channel. It should also serve settings for the activity's lifetime and check for updates shortly after start.

Right now onCreate calls PreferencesHolder.init and creates the logger. It then casts the activity to ViewModelStoreOwner through Any, only to put SettingsState in the view-model store, and calls setContent with an empty lambda. Nothing kicks off a source load, so the main screen has nothing to show. The cast is awkward: the lifecycle imports compile fine, so I can call ViewModelProvider.create(this) directly and keep the SettingsState reference. I'll build the main screen's state, MainContentState, through a viewModelFactory initializer, because it needs the application and the settings. Keeping it in the same store means the screens and the tests fetch the same instance. Then I call refreshService.refresh(). MainContentState already collects the groups and plays the channel at IPTV_LAST_IPTV_IDX, falling back to the first channel when that index is out of range, and then loads the guide.

SettingsServer starts in onCreate and must stop in onDestroy, before super, so it doesn't outlive the activity. The update check goes in lifecycleScope with the package info, and versionCheck itself is responsible for the 3 s delay. The IPTV tests now write preferences before building the activity, since the start reads them, and they pull the refresh service from the view model. Tests should pin down that launch fetches the source, plays the kept channel, loads the guide and checks for updates.